Running a search in the collection search screen can crash with a null pointer when no view holds focus. This happens because the code hides the keyboard first for non-history searches. Hiding the keyboard should work whether or not anything is focused, so the search proceeds reliably.

In `search(boolean isHistory)`, the non-history path hides the soft keyboard by calling `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window has focus. That can probably happen if the user has already dismissed focus, or if the search is triggered from a button after the field loses focus. In that case the call throws before the search logic runs. The method's own comment admits it assumes something is focused.

I'll take the window token from `searchEdit` instead. It is the field the keyboard belongs to, and it stays attached while the activity is shown, so it never depends on focus state. I could have null-checked `getCurrentFocus()` and skipped hiding, but then the keyboard might stay up. Using the edit's token always works. The comment needs updating to match. A test should start a non-history search with nothing focused and confirm there is no crash and the search still runs. A second test should confirm the keyboard is hidden when the field is focused.